On the trip invites list, rows can show stale content. When a row is reused for a companion with no user, it still shows the previous person's name and picture. When it is reused for one with no invite, the accept button keeps its old visibility. A tap that lands while the list is waiting for its next layout can also crash. Rows should show only their own data, and such taps should do nothing.

Right now onBindViewHolder in TripInvitesListAdapter only writes the username and the Glide-loaded image when getUser() is non-null. It only sets inviteAcceptButton visibility when getTripInvite() is non-null. A recycled holder therefore keeps whatever its last row left behind. The fix is an else branch for each case. For a missing user I set the name text to "" and call Glide's clear on userImageView, which also cancels any load still in flight for the old row. For a missing invite I set the button to GONE, because there is nothing to accept. Clearing the image view directly would leave the pending Glide request running.

In the click handler, getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, and listOfCompanions.get(-1) would throw. I return early in that case. The same guard belongs in the other adapters' onClick handlers, and their binds need the same kind of resets. A test should call notifyDataSetChanged and then click an old row, asserting that nothing happens. It should also bind a null-user or null-invite companion into a holder that was used before and check that the row is blank.